When a download finishes, the handler behaves inconsistently with the rest of the app. The sound and APK backup options are not read through the same settings the preferences screen's beep and backup switches use. The scheduled-run flag is not handled through the same settings either. Diff-installed apps are installed from the wrong folder. The download service is shut down as soon as nothing new can be queued, even while other downloads are still running. The finish path should honour these preferences, install the patched APK from where it actually lives, and stop the service only once everything is idle.

Right now, after a download completes, the receiver checks `getPendingMode()` to decide between `startScheduled()` and `startPending()`. It checks `getPlaySound()` for the notification tone and `getBackupApk()` for copying the installed APK. The preferences screen now reads and writes these options as `getBeep()` and `getBackup()`, and the scheduled state lives behind `getItsScheduled()`/`setItsScheduled()`. I want the receiver to use that same vocabulary so a toggle in preferences actually changes what happens at finish time. I'll still check that each new getter maps to the stored key the old one read, so existing users keep their choices.

The install path is the second problem. For `diffInstall == 1` the code resolves the file through directory type 1. But `startNode` in MyApp treats the patched file 0 as living in the download folder, so the root `pm install -r` and the manual installer intent probably point at a file that isn't there. I'll use directory type 0 for both paths and keep `node.getFileName(0)`. The API 24+ branch also calls `FileProvider.a`, whose meaning is unclear. The new backup-install listener uses `getUriForFile` with the same authority, so I'll match that.

The third issue is the teardown at the end. When `found` is false it clears the scheduled flag and sends the kill intent unconditionally. That drops other downloads still in progress: one finishing while others run would stop the service under them. I'm gating the teardown on `app.countActive() == 0` as well. I'll confirm that `countActive` counts running downloads and not stored rows. Otherwise a row the receiver has just deleted, or a paused entry, could keep the service alive forever.

There is an edge case: if `found` is false but downloads are still active, the scheduled flag stays set. The last finisher then tries `startScheduled()` again and tears down once nothing is active, which is what I want. Tests should cover four things. Finishing one of two concurrent downloads must not send the kill intent. Finishing the last one must send it and reset the scheduled flag to 0. A diff-installed node must resolve its APK under directory type 0. The beep and backup switches must each gate their behaviour.